AudioItem quietly tolerates a missing uri or type. isRemote answers false and parcelling carries a null type across. That hides malformed items instead of surfacing them. Every item should always have a uri and a type, and a broken one should fail loudly where it is used.

Right now isRemote returns false when uri is null. The Parcel constructor reads the type name and maps null back to a null type, and writeToParcel writes null for a missing type. So an item built without a uri or type moves through playback and IPC unnoticed. I will drop those guards rather than add explicit requireNonNull checks or fallback defaults. A null uri or type is a construction bug, and a plain NullPointerException at the point of use is enough to expose it. The same cleanup is happening around this class: the ringtone service, the playlist adapter and the builder helper lose their null guards too.

The edge cases move. writeString(type.name()) now throws if type is null, and Type.valueOf on a null string throws on read. That means every constructor path must yield a non-null type. Whether Type.fromValue can return null for an unknown value still needs a look. The builder no longer pads missing titles or descriptions, so callers must pass arrays of matching length; one test now passes new String[8]. Tests should pin down a parcel round trip that keeps the type. They should also check that isRemote matches http and https case-insensitively and rejects other schemes.